The shop cart list misbehaves in two spots. A repeated item in a partition is only deduplicated when its first occurrence is not at the start of the list. After an item is deleted, the wrong row animates away or the view goes out of sync. Both should work reliably.

In the dedup block, I take firstPos from indexOf(item) and lastPos from lastIndexOf(item) on partitionModel.itemList. The check is firstPos > 0. That only asks whether the item sits after index 0. It does not ask whether a second copy exists. A duplicate whose first copy is at index 0 is never merged, and a single item past index 0 wrongly enters the branch, where lastPos equals firstPos. The condition that actually means "appears more than once" is firstPos != lastPos, so I switch to that. The existing toString comparison against aftertemp stays as it is.

In the removal path, I find itemPos with items.indexOf(item) and then remove the item. But I notify with the adapter's position, which may not match the item's index in items. Notifying with itemPos keeps RecyclerView in step with the data. A test should check that a duplicate at index 0 collapses, that a single item is left alone, and that the notified index equals the removed index.